The content binding's field names don't match the layout's view ids. Code reading it sees rootTmx and btnSubmit where the layout has root and buttonNg, and the third view handed to the constructor is dropped. Other screens' bindings already use their ids, so this one should too, exposing every view it receives.

Today ContentBinding keeps the root ConstraintLayout as rootTmx and the submit view as btnSubmit. It discards the third constructor argument, which the Javadoc even says, and stores grInputName from the fourth. The unclear suffixes break the convention the other bindings follow: ItemBinding now calls its root plain root, and the new-game binding names each field after its view id, view2 included. I'll rename rootTmx to root and btnSubmit to buttonNg, add a view2 field for the third argument, and trim the comment down to the part that stays true.

Keeping the constructor signature means callers that build the binding need no change. Anything reading rootTmx or btnSubmit will stop compiling, though, so every usage has to move to the new names, probably in the fragment or activity that inflates this layout. A check should confirm that each of the four fields holds the matching constructor argument, especially that view2 gets the third and grInputName the fourth.